Logger2 is imported from many different packages across the codebase. The report step type, its type-setting method and some shared types are also named inconsistently. Each file needs to use the single consolidated logging package and the renamed report-step API so the project builds against one set of definitions.

SetPrimaryColorTask currently imports Logger2 from app.log. It builds a Report.Step named "primaryColorValue", types it as int via setType, and passes it in a Report.Step array to ApiTracer's trace under "Instabug.setPrimaryColor". Other task files in this package follow the same pattern, and elsewhere Logger2 is imported from app.logging, util, common, mi and more. The fix is to point the import at logging.Logger2 and switch to Report.ReportStep with withType, matching the sibling tasks. I will keep the step's name and value logic and the trace call name unchanged.

This is a mechanical rename, so the run logic below the trace stays as it is, including the existing comment about a NullPointerException when settings were never created. I still need to confirm that Report actually exposes ReportStep and withType and that no old references remain elsewhere. A test should check that the trace still records one int-typed "primaryColorValue" step.